The comment list screen handles its fragments through a manager type named `m_2` and chained calls like `a()`, `b()` and `c()`. It is unclear which of these adds, replaces, pushes to the back stack, commits or counts entries. That makes the list-to-detail navigation and the back-button title handling hard to review and risky to change. These calls should use the standard support-library fragment manager names, with the same behaviour as now.

The activity keeps a field of type `m_2` and drives every fragment step through single-letter calls. In `onCreate` it begins a transaction, adds a `CommentListFragment` to `comment_list_container_layout`, and finishes with a terminal `a()`. `showDetail` sets the detail title, then replaces the container with an `ItemDetailFragment`, pushes a null-named back-stack entry, and finishes the same way. `onBackPressed` checks whether `c()` is above zero and restores the list title before calling super. Nothing here is wrong in behaviour. The problem is that the meaning of each call has to be inferred from context.

I change the field type and import to `FragmentManager`. The calls become `beginTransaction`, `add`, `replace`, `addToBackStack`, `commit` and `getBackStackEntryCount`. I must map terminal calls exactly and not guess from their position. In other activities being renamed alongside this one, a terminal `b()` means `commitAllowingStateLoss` and a four-int `a(...)` means `setCustomAnimations`. Here both terminals are `a()`, so both become `commit`, not the state-loss variant. I keep the `(String)null` cast and the check-then-super order in `onBackPressed`. The count is read before the pop, so the title still resets whenever one or more entries exist.

The same renaming touches the other activities that use `e()` or `getFragmentManagerCompat()`. Those accessor names themselves stay as they are. A test should confirm the following:
- The list fragment is added with the `cid` extra passed through unchanged.
- Calling `showDetail` shows the detail page with the detail title.
- Pressing back afterward brings back the list title and the list.
- Pressing back with an empty stack leaves the title alone before default handling.